In the dynamic feed, the follow button beside the author is decided per item type (crowd, image, album, event, message, video, and probably others). Today that decision rests on a check for whether the author is the logged-in user, which seems to be the wrong input. The button can then appear on the viewer's own posts, or be missing on other people's posts. The follow button should show only for authors other than the viewer, consistently in every item type, so users never get offered to follow themselves.

Each holder binding reads the author's uid from dynamicinfo's user info and computes a local flag through AppUtils.isLoginUser. It then passes that flag with isPersonDynamic into AppUtils.isShowFollow. The flag starts as false and stays false when user info or DynamicInfo is missing. The result sets the show-follow dirty bit, and only then is hideFollow consulted. The first argument of isShowFollow most likely means "the author is someone else", so feeding it the logged-in check inverts the intent for the self case.

I could negate the existing flag inline in every binding. But !isLoginUser(null) would probably be true, which would offer a follow button for an item with no uid, and maybe while nobody is logged in. A dedicated AppUtils.isOtherUser can return false for a null or empty uid. It keeps the false default meaning "don't show". I also don't want to flip the meaning of isShowFollow itself, since other callers may rely on it, and that still needs a look. So I add the helper, rename the local in each binding to the matching isOtherUser-style name, and update the generated-style comments that mention the old call.

The dirty-flag masks and the place where the flag is computed stay the same, so recompute timing does not change. I'll search the remaining bindings and any layout expressions for isLoginUser feeding isShowFollow. Tests should pin down four cases: the viewer's own post hides the follow button, another author's post shows it (subject to personDynamic), a null uid hides it, and hideFollow still suppresses it when showFollow is true.